Some test Javadoc comments in the section navigation tests begin with a cryptic "C3" tag. It refers to nothing a reader can look up, so it confuses anyone reading the tests. The comments should simply describe what each test checks.

In SectionNavigationTest, two Javadoc comments open with "C3". One is on backToTopAndTheTitleOpensASubsection, where "C3:" comes before the description of "back to top" returning to the first page and the title opening a picked subsection. The other is on scrubberMovesBetweenPagesInTabletMode, which reads "C3 on tablets (the mode the settings pick)". The label is probably a leftover internal reference, and nothing in the file explains it. I'll drop the tag and keep each description as it is. For the tablet comment I capitalise "On" so the sentence still reads properly.

This touches only comments, so test behaviour, the CITY and HARBOUR constants and the assertions stay as they are. No test needs to pin anything down here. Other test files that change with this one may use the same tag, and I still need to check them so the wording stays consistent.